The plan fragment has fallen out of step with its host activity and the consult data model, and it no longer builds. It should compile against them again, and two behaviours must stay as they were. The scroll-to-top button should still follow the view-pager height. The "consultant doesn't match this plan" tip should still appear only for a pure-text plan whose consultant does not accept text plans.

The scroll listener in `PlanFragment` casts the activity to `RecommendConsultingPlanListActivity` and calls `getMVPHeight()`. The activity already stores `mVPHeight` from `viewBinding.vp.height`, and its own calls on `PayViewModel` now read properties (`choosePlanModel`, `hasRecommendConsultant`) rather than getter calls. So I'll read `mVPHeight` directly in the same way. The threshold logic stays as it is: the button is toggled only when the height is positive, and it shows once `scrollY` is at least that value.

The tip check reads `it.acceptTextPlan` on the observed model. That flag now comes from the model's nested `consultant`, which is nullable. I'll test `consultant?.acceptTextPlan == false` rather than negating a nullable or force-unwrapping it. That way a missing consultant hides the tip instead of crashing or prompting a replacement for nobody. The other conditions stay: the model is non-null and the plan type is `PURE_TEXT_PLAN`. A test should pin down three cases: the tip shows for a pure-text plan with a non-accepting consultant, it stays hidden when the consultant accepts text plans, and it stays hidden when no consultant is present. Any other readers of the old flag location probably need a look too.